Activity setup code still casts the result of findViewById explicitly, e.g. (ImageButton) for the back button in the choose-plan screen. With the generic findViewById these casts are redundant noise and trigger lint warnings. We want them dropped across the screens, with behavior unchanged.

In this activity's view setup, the back button nb_choose_plan_backprox_button is fetched with an explicit (ImageButton) cast. The neighbouring lookup, nb_choose_backprox_button_bg assigned to an ImageView, already goes without one. Since findViewById is generic and infers its return type from the target variable, the cast adds nothing. It is just inconsistent clutter that lint flags as redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

The same pattern shows up in many activities, including the other choose-plan screens, the payment screen and the fence-copy screen. So I'm applying the same cleanup everywhere, not just here, to keep the code uniform. Custom types such as MyListViewUtils also infer fine. No logic changes, so there's nothing new to test. A compile and lint pass that no longer reports the redundant casts is enough.